The interactive app console in our Robolectric setup has no way to change pages on screens built around a ViewPager. Taps, typing, back and wait work, but there is no command to go to the next or previous page, so paged flows such as onboarding can't be explored from the console. Add a "swipe" command, with "swipe back" going the other way, and list it in the help text.

The command handler switches on the first word. It already supports tap, type, back and wait against the top activity, and any unknown word prints the usage line and returns false. A ViewPager moves on a drag gesture, and none of the existing commands can produce one, so paged content beyond the first page can't be reached. I don't want to fake touch events under Robolectric. Calling setCurrentItem on the pager with its current item plus or minus one is deterministic and matches what a swipe does. A line containing "back" goes back, and anything else goes forward.

To find the pager I walk the decor view of top() recursively and return the first ViewPager that isShown(). That skips pagers inside hidden fragments or gone containers. If no pager is found, the helper returns null and the command would throw, so I should check what happens then. Out-of-range indices are clamped by ViewPager itself. The usage string needs "swipe [back]" added. A test should check that forward and back change the current item, and that a hidden pager is ignored.